The private check in the floating-ball popup that decides whether turn-to-hide is active is named `getIsSupportsFloating`. That name suggests it reports whether floating is supported. It actually reports whether the flip-to-hide sensor behaviour is enabled, which makes the visibility logic in the resume, resumePop and dismiss paths hard to read and easy to misuse. Please rename it so the name says what it checks. Behaviour must not change.

The private method that the Chinese comment describes as "whether flipping is supported" returns true only when `TurnHideSensorUtils` reports a supported sensor and the stored flag is set. Its own comment says that in that case onResume, `resumePop` and `ondismiss` leave the visibility to the sensor callback. The name `getIsSupportsFloating` says something about floating support in general. Call sites such as `isTurnHideEnabled() || isMandatoryHideFloatView` are much clearer than the present form, which a reader could take to mean "floating is supported, so don't show it". I'm renaming it to `isTurnHideEnabled`, a boolean-style `is` name that matches the `isMandatoryHideFloatView` field it sits next to. I considered renaming it to something about sensors only, but the check depends on both the sensor and the stored flag, so "enabled" is the accurate word.

The method is private, so only this class can call it. I'll update the three call sites: the empty-uname branch in the resume path, `resumePop`, and `ondismiss`. I'll also search the file for any other use. The body and the conditions stay exactly as they are, so this is a pure rename. A test could confirm that with the sensor supported and the flag set, `resumePop` and `ondismiss` leave `mFloatView` visibility untouched. Without both, and without a forced hide, they set VISIBLE and INVISIBLE as before.